The memory cache params supplier keeps its ActivityManager in a field named `am`, which is cryptic when reading the heap-size calculation. Rename it to something self-explanatory so the code is easier to follow, with no change in behaviour.

The class takes an ActivityManager through a private constructor property called `am`. It reads `am.memoryClass`, multiplies by `ByteConstants.MB`, and caps the result with `Math.min` against `Int.MAX_VALUE`, all inside TraceLogger calls. The two-letter name says nothing about what the object is, so anyone reading the heap calculation has to scroll up to the constructor to find out. Spelling it out as `activityManager` fixes that, and the property stays private.

I only need to rename the constructor parameter and its one use in the memory class lookup. The computation, the cap and the trace markers stay as they are. Because it is a private property, outside code can't see it, but callers that pass the argument by name would break, so I still need to check for those. No new test is needed. Existing tests of the params supplier should pass unchanged.